In bindMainSlide, the list that drives the slide indicator dots is called `position`. Yet it holds one 0/1 selected flag per slide. The scroll listener also calls findFirstVisibleItemPosition, so the code ends up writing things like `position[currentScrollPosition] = 1`. This reads as if two positions are involved, and the name hides what the data means. The list should be named for what it holds, so the indicator logic can be read at a glance. Behaviour must stay exactly the same.

Right now bindMainSlide builds a local `position` ArrayList with one 0 per slide in main_slide. It hands that list to the BaseQuickAdapter for item_home_line_img, where 0 draws an unselected dot and any other value a selected one. On scroll, the listener resets every entry to 0, sets the entry at findFirstVisibleItemPosition to 1, and calls notifyDataSetChanged. The name `position` clashes with `currentScrollPosition` and with the wider idea of adapter positions. It is the only unclear part. The data is a set of indicator states, so I'll call it `indicators`. That matches the constructor parameter name used for the indicator adapter in WealFragment, which is being renamed to the same word.

This is a pure local rename. The declaration, the filling loop, the adapter constructor argument, the forEachIndexed reset and the indexed write all need to change together. Nothing outside the function refers to this local. I'll keep the list as the same mutable instance that the adapter holds, because the in-place mutation followed by notifyDataSetChanged depends on shared identity. Copying it, or reassigning it, would break the redraw. The existing comments about [0, 0, 0] and the 0/1 meaning stay correct. No behaviour changes, so no new test is needed. Compiling, plus a quick check that scrolling the slide still moves the selected dot, covers it.